On the publish-plan screen, a two-finger gesture on the match list can break the page. If you put one finger on an odds cell, add a second finger, lift the second and then move the first, the app can crash instead of carrying on. Users who rest a second finger on the screen while scrolling or picking odds should never lose the page. The wanted outcome is that this sequence is handled gracefully, so the screen stays usable and the user can still pick an odds cell and move on to the next publish step afterwards.

The screens test for the publish plan already drives the flow. It taps the 足彩 category, waits for odds cells to appear, taps the first cell and presses the next button. Every interaction goes through runner.tap, so only single-pointer events ever reach the match list. The list with id rvGroupMatchList is a BetterRecyclerView, which probably tracks an active pointer id to decide between its own scrolling and its children. After a secondary pointer lifts, a later ACTION_MOVE carries only pointer 0. If the list still holds the id or index of the lifted pointer, looking it up likely fails and can throw. That is the path I want covered, and I still need to read how BetterRecyclerView handles ACTION_POINTER_UP to confirm the cause.

I build the events by hand with MotionEvent.obtain, giving explicit PointerProperties ids and PointerCoords, and dispatch them straight to the list. The runner's tap helper can't express multi-touch, so it is not used for this gesture. Coordinates are in list space: the first odds cell's window location minus the list's window location, plus a small offset so the touch lands inside the cell. The POINTER_DOWN and POINTER_UP actions carry pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The MOVE after the lift carries a single pointer, so any stale index shows up as a failure. A final ACTION_CANCEL resets the touch state so the following tap behaves normally.

The test should pin down two things. Dispatching this sequence must not crash. The page must also go on working, which the existing taps on the odds cell and btn_publish_next then check. I place the gesture after odds cells are known to exist and before those taps. The only imports needed are MotionEvent and BetterRecyclerView.